InstanceActivity has some noise that makes it harder to read. Values that are already ints get wrapped in Integer.valueOf before they are passed on: the icon id sent with the instance-detail request and into the screen-tracking path, and the id parsed from the link JSON. The parsed detail response sits in a local named serverResponse1, which tells a reader nothing. The code should read cleanly, with no pointless boxing and with a name that says what the value is. Behaviour must not change: the same request, the same tracked screen path and the same id flow.

Right now loadInstanceDetail builds its JsonObjectRequest with Integer.valueOf(instance.getIconResId()). The page-change tracking formats "/Instance/%s/%s/%s" with Integer.valueOf(instance.getIconResId()) as one of its arguments. The link-resolution branch calls instance.setId(Integer.valueOf(jsonObject.getInt("id"))). In each case the inner call already returns an int, so the explicit boxing adds nothing. The compiler boxes automatically where a varargs or Object parameter needs it, and setId presumably takes a primitive, so there the value was boxed and then unboxed again. String.format turns the autoboxed int into the same digits, so the tracked path stays the same. The detail-response handler parses into serverResponse1 and reads .detail right away. The "1" suffix carries no meaning, so I'll rename it to detailResponse.

I'm only removing the wrappers, not changing types or signatures. The request constructor's parameter shape should still get a quick look. If it is an overload set, removing the boxing could in principle pick a different overload. Since IntentHandlerActivity makes the same call with Integer.valueOf(id), probably only one constructor matches. The request's hashCode still registers the callback as before.

The same cleanup belongs in the sibling files so the code reads the same everywhere. That covers the boxed id and the serverResponse1/intent1 names in IntentHandlerActivity, the boxed hashCode in ProfileActivity, and the redundant int cast in FlexibleHeaderActivity. Misleading names elsewhere get fixed too: episodeId becomes productId, fragmentPopped becomes tabFilled, the reused "about" intents get their own names, and the eci/ebi/cbi locals get spelled out. None of this should change runtime behaviour. A check should confirm that the tracked screen string for a given tab and instance is unchanged, that the detail request goes to INSTANCE_DETAIL with the same id, and that a link whose JSON carries an "id" still sets that id and triggers loadInstanceDetail.